The live-comments screen no longer builds against the rest of the app. The comment popup, its send callback, the pull-to-refresh listener and the preferences helper have been renamed or reshaped elsewhere. CommentLiveActivity still refers to CommentPopup, its nested CommentSubmitListener, OnListRefreshListener, SharedPrefs and a field called handler. The screen should compile again and keep its current behaviour:

- pull to refresh and load more on the list,
- the "userInfo" preferences are opened on create,
- tapping the bottom bar opens the comment editor, with the soft keyboard toggled shortly after the popup appears.

This matters because the whole app fails to build until it is fixed.

Right now CommentLiveActivity builds a CommentPopup with the comment id and passes it an anonymous CommentPopup.CommentSubmitListener. That anonymous class has no body at all. The activity also implements the refresh callbacks through OnListRefreshListener and creates a SharedPrefs for "userInfo" in onCreate. After showing the popup it posts a Runnable on a field named handler. As the existing comment notes, that Runnable calls toggleSoftInput, which flips the keyboard state. The rest of the project now uses ListViewRefreshListener, PrefsStore and CommentPopupWindow, the last with a setCommentSentListener setter. The send callback is now a top-level CommentSentListener with onCommentSent(CommentInfo), which CommentActivity's page callback already implements. Every one of these stale references breaks the build.

The smallest fix is to rename the references in place and leave the flow alone. I could route this screen through shared helper classes like the submit-click and page-callback ones CommentActivity uses. But those hold a CommentActivity, so they don't fit here without more restructuring than a rename needs.

The one spot that isn't a pure rename is the listener. Because CommentSentListener declares onCommentSent, the anonymous class must now supply that method. I give it an empty body, which matches the old listener doing nothing. It still needs a look whether the live page should insert the sent comment and bump its count the way CommentActivity's callback does. The Runnable must now post on uiHandler. I need to check where that field is declared, probably in this activity or in AbsLoadingActivity, and that it still runs on the main looper. The "userInfo" PrefsStore construction stays a bare call with its result unused, as before.

A test should pin down three things. Tapping the bottom bar shows a CommentPopupWindow anchored at Gravity.BOTTOM. After the delayed Runnable runs, the soft keyboard is toggled. Refresh and load-more still reach the activity's loader through the renamed listener.